In a webinar, a panelist who opens the attendee menu on an attendee sees only Chat. The menu closes whenever that attendee or the panelist changes state, for example by raising a hand or muting. It should stay open so Chat can still be tapped.

Today onUserStatusChanged calls AttendeeActionDialog.refreshForUser for every status change on the user, and then checks the open attendee menu for host or co-host role changes of this device's user. For a panelist, ConfLocalHelper.isNeedShowAttendeeActionList() is false, and the menu only offers Chat, which does not depend on hand or audio state. Refreshing it closes it anyway, so the panelist loses the menu on unrelated events. The fix is an early path. When the attendee action list isn't needed and the type is neither USER_STATUS_HOST nor USER_STATUS_COHOST, I only call refreshLater() and return, so the list still updates and the dialog is left alone. Role changes still go through, because becoming host or co-host changes what the menu offers.

The test starts a webinar as a non-host panelist and adds an attendee. It opens that attendee's menu, which has a single action, and then has the attendee raise a hand (command 35) and the panelist mute. The menu must still be found with Chat as its first action.